The horizontal header list in AnchorDataActivity still talks to the pull-refresh library through unreadable single-letter members such as e(true), c(false), a(...) and f(), with opaque imports. The rest of the app is moving to the library's named API. This screen should do the same, so it compiles against the same library and stays readable. Pulling the header list sideways must still open the follow tab.

Today the SmartRefreshHorizontal inside the header is set up through e(true), c(false) and b(true). A listener of the unclear type com.scwang.smartrefresh.a.g.b_2 is attached with a(...). Its a(refreshLayout: i) callback starts AnchorSearchTabActivity.startFollowTab and then calls f(). I can't tell what each letter means from the call alone. From how the header is supposed to behave, I read them as enabling load-more, disabling refresh, allowing over-scroll drag, and finishing the load.

Other screens are being moved to the com.scwang.smart.refresh packages, including RefreshLayout, the listener interfaces and SimpleMultiListener. So this file should import SmartRefreshHorizontal and RefreshLayout from there. It should call setEnableLoadMore(true), setEnableRefresh(false) and setEnableOverScrollDrag(true), and register an OnLoadMoreListener whose onLoadMore opens the follow tab and calls finishLoadMore(). I'm using the listener meant only for load-more, not a combined refresh-and-load-more one, because refresh is off here anyway.

The risk is guessing a letter wrong, for example b(true) really being a different setting. I should check the mapping against the old library's method order. A manual test should confirm two things: a horizontal pull opens the follow tab once, and the footer closes afterwards so a second pull works. The layout XML that declares refreshingView probably needs checking too, since the class's package has moved.